The return-value warnings in the C++ editor test for void in their own way, and the missing-return analysis tests for it in yet another. The two can disagree about the same type, so a function may be treated as void by one and non-void by the other. Every check should decide void-ness by one shared type comparison, so that the warnings stay consistent.

The FunctionReturnValue annotator calls BuiltinType.VOID.isVoid in three places. The first is on the function's declared return type, to choose the void branch. The second is on each return expression's type, to let a void-typed expression such as a call to another void function pass. The third is in the non-void branch, where a missing or void-typed expression is reported as "Missing return value on non-void function". MissingReturnAnalysis instead uses BuiltinType.VOID.matches. Having two predicates for one question is the problem. If they treat aliased or qualified void differently, which is likely, the annotator and the analysis give conflicting results. I am switching all of these calls to isEquivalentTo, which CPPType already uses for type comparison elsewhere, for example in the ancestor check in ConversionUtil. I am not adding a third helper.

Null types need a look. The analysis guards against a null return type, but the annotator passes getReturnType() and expression.getType() straight in, so I need to confirm how isEquivalentTo handles null. The auto return type, including the void that deduceReturnType falls back to, also needs checking. Tests should cover several cases: a void function returning a void call gives no warning, a void function returning a value is warned, a non-void function returning a void call is warned, and each branch works the same way when void is reached through an alias.